The presenter binders override the Moxy hooks under the single-letter names a() and b(). A binder written that way does not override the intended PresenterBinder and PresenterField methods. Presenters then may not get created or injected into fragments such as MemoFragment. The binders should use the real method names.

MemoPresenterBinder extends PresenterBinder<MemoFragment>. It overrides a() to return the list of presenter fields. Its inner provider overrides a(target, presenter) to assign MemoFragment.presenter and b(instance) to build a MemoPresenter from the fragment's arguments bundle. The @Override annotations mean these names must match whatever the base classes declare. If the library declares getPresenterFields, bind and providePresenter, as the sibling binders now assume, then this file and the others have to be renamed together. Otherwise @Override compilation fails. I rename the methods and keep each body as it is. A bridging shim that keeps both names would only hide the mismatch.

The same rename applies across the Amount, ExchangeForm, Exchange and Fee binders. The unchanged comment in providePresenter still holds: a missing bundle or a missing "memo" key yields a null memo. A test should confirm that MemoFragment.presenter is non-null after Moxy attaches it, and that a fragment with no arguments still gets a presenter rather than a crash.